The focus list in FocusFragment sometimes stays empty. After the view is recreated (for example, coming back from the back stack), the first page is never requested again. Also, the user id passed in the fragment's arguments is ignored. Each new view should load its first page, for the user given in the arguments.

Today requestData sends message 102 to the delegate only when needsLoad is true, and then clears the flag. Nothing sets it back to true when onCreateView builds a fresh FocusPresenter. When the view is destroyed and recreated, the new presenter never gets 102 and its list stays blank. The fix is to set needsLoad to true right after the new presenter is created in onCreateView. That ties the flag to the presenter, not the fragment. I also update the comment in requestData to say "once per presenter" instead of "once per instance". The alternative is to drop the flag altogether, but that would allow duplicate requests within one presenter's lifetime, so I'll keep it.

Second, bindUser receives userId, but onCreate never reads the arguments. In onCreate I'll read "uid" from getArguments(), when the arguments are not null, and fall back to the current userId. That keeps any value set by a constructor. Where newInstance puts the id still needs a check, to confirm the key really is "uid". A test should recreate the view and assert that 102 is sent once per new presenter. It should also check that a "uid" argument reaches bindUser.